The six-pack editing screen is full of bare numbers standing in for Android framework constants. There is an int cast on the layout resource, a 0 for the sticker list's orientation, a -1 for the activity result, a 13 for the centring rule (explained only by a nearby comment), and -1, -1 for the sticker view's size. Anyone reading or changing the screen has to remember what each number means, and a wrong guess would quietly break layout or result handling. The screen should name these values directly and behave exactly as it does today. This matches the cleanup going on in the other editing screens.

The six-pack activity works, but it says what it does in raw integers. In onCreate, the layout id passed to setContentView carries an int cast it doesn't need, and the sticker strip's LinearLayoutManager gets 0 as its orientation. The done handler calls setResult(-1, ...) before finishing. After the source image is scaled, the saveLayout params get addRule(13), with a one-line comment saying rule 13 is CENTER_IN_PARENT. When a sticker view is added to mainFrame, its RelativeLayout.LayoutParams are built from -1, -1.

None of this is a functional bug. The cost is readability, and I want each value to show its meaning at the call site. I'll map each number to the framework constant with the same value. The 0 becomes LinearLayoutManager.HORIZONTAL, and the -1 result becomes RESULT_OK, which Edit_Activity probably checks when this screen returns. The 13 becomes RelativeLayout.CENTER_IN_PARENT, and -1 for the size becomes RelativeLayout.LayoutParams.MATCH_PARENT. R.layout values are already ints, so I just drop the cast. The comment explaining rule 13 goes too, because the constant says the same thing.

I could have left the numbers and added comments beside each one, the way the centring rule already does. Comments drift, though, and the compiler never checks them. Named constants carry the same meaning, are checked, and cost nothing at runtime because they inline to the same values. I'm also not reshaping anything else here. The repeated Edit_SixPack_Activity.this qualifiers and the swallowed exception in the save handler stay as they are, so this step remains a behaviour-neutral rename.

There is one wrinkle to watch. The sticker view is added to mainFrame, a FrameLayout, yet it is given RelativeLayout.LayoutParams. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited, so using the RelativeLayout-qualified name keeps the exact same object type and value. I won't switch the params class in this step, because that would be a behaviour question of its own. Every substituted constant must equal the old literal, or layout and result handling would shift.

The same kind of cleanup is going through the other editing screens and the sticker adapter, so this file should match their style. Nothing outside the file needs to change because of it. For testing, behaviour should be identical. The sticker strip should still scroll horizontally and the edited image should stay centred in its container. Added stickers should still fill the frame, and the calling activity should still receive RESULT_OK together with the captured bitmap in SharedImage.bitmap. A quick instrumented or manual pass over those four points is enough to pin it down.